The data-binding classes disagree on which helpers they use. Some import a text adapter from `app.adapter`, others from `app.adapters`. Click forwarding goes through several different callback classes and listener interfaces: `ClickHandler`, `ActivityClickListener`, and stubs named `handleClick` or `onClick`. The player-summary binding is one of the odd ones out. The project is settling on one shared text-binding adapter and one generated click-callback wrapper, so bindings that use the old helpers no longer fit. Every binding, including the player summary, should use the common pair. Text cells and the footer click must keep working exactly as they do now.

The player summary binding fills three groups of cells. There are the header cells (`mboundView2` to `mboundView5`), the average row (`mboundView8` to `mboundView11`) and the footer row (`mboundView14` to `mboundView17`). It writes them through `TextAdapter.setText`, each group gated by its own dirty mask. The average row is written when `dirtyFlags & 0x15L` is nonzero and the footer row when `dirtyFlags & 0x13L` is nonzero. For clicks it implements `ClickHandler.Listener`, creates `mCallback1 = new ClickHandler(this, 1)` in the constructor, and receives clicks in `handleClick(int, View)`. That method copies `mViewModel` to a local and drops the click if it is null.

The problem is not in that logic. It is that the helper classes are named and placed differently across bindings. One sibling imports `app.adapters.TextBindingAdapter`, another `app.adapter.TextBindingAdapter`, and this one `app.adapter.TextAdapter`. Callback wrappers vary in the same way: `ClickHandler` here, `ActivityClickListener.ClickHandler` in the lobby row binding, and an `onClick` stub in the roster and lobby item bindings. The other bindings are all moving to `adapters.TextBindingAdapter` and `com.renrovel.generated.callback.OnClickListener`, whose `Listener` callback is `_internalCallbackOnClick(int, View)`. If this class keeps the old names, it stays tied to helpers the rest of the bindings are leaving, and it probably stops compiling once those helpers go away.

I could leave `ClickHandler` in place as a thin alias over the new wrapper, or adapt it just for this binding. That keeps two spellings of the same idea alive, and that split is exactly what causes the confusion. The better move is to switch this class outright. That means importing `TextBindingAdapter` and `OnClickListener`, implementing `OnClickListener.Listener`, constructing `mCallback1` as `new OnClickListener(this, 1)`, and renaming the stub to `_internalCallbackOnClick`. It is a mechanical change. The signature keeps `(int sourceId, View callbackArg_0)`, so the body needs no edits. The `@Override` annotation is worth keeping, because it will fail compilation if the new interface's method name or signature differs from what I expect.

The behaviour should not move at all. The source id stays 1, and the field name `mCallback1` stays the same. The listener is still attached only on the full-rebind pass (the 0x10 bit) triggered from `invalidateAll()` in the constructor. It can stay fixed because the view model is read at click time. The null-view-model case still drops the click, because that logic sits inside the stub and is untouched. I need to check that `TextBindingAdapter.setText` in the `adapters` package accepts the same argument types as `TextAdapter.setText`. It probably takes a `TextView` and a `CharSequence` or `String`, and a mismatch there would either fail to compile or pick a different overload. Null column values from a missing summary should keep whatever handling the old adapter gave them. If the new adapter treats null differently, the cells would show something else, so this needs a look.

Beyond this file, the same switch is needed in every binding still on the old helpers. That includes the import-ranking, my-team, roster-position, lobby item and lobby row bindings, plus any others that reference `app.callback` or `app.adapter(s)`. Once no binding refers to the old classes, they can probably be removed, but I will search for remaining references first.

A test should inflate the player summary binding and set a summary with distinct column values. It should then check that header, average and footer cells show those values, and that visibility follows `theadVisibility`. It should click the footer once with no view model set and confirm nothing happens and nothing throws. It should click again after setting the view model and confirm the call reaches `PlayerInfoSummaryFragment`. A partial invalidation of only the average bit should update the average row and leave the footer row untouched.